The static icon-tag lookup in the navigation panel names its key parameter `url`, even though it is matched as an exact domain key. A doc comment has to warn readers about this. Callers can easily misread it and pass a full URL, which silently finds nothing. Make the naming say what the method actually expects, with no change in behaviour.

Right now `lookupIconTag(Context, String url)` lazily fills the static `iconDomainMap` from the asset JSON. It puts each entry's domain as the key and its tag as the value, and a repeated domain keeps the last tag. It then returns the mapped tag, or null if the key is missing. The argument is only used for an exact `containsKey`/`get` on that map, so it is a domain and not a URL. The only thing that says so is a comment that begins "Despite its name". The fix is to rename the parameter to `domain` and drop the apologetic comment, because the signature now documents itself. While I'm here, I'll rename the loop variable `anIconList` to `iconEntry`, since each item is a single entry and not a list.

I'm not normalising input inside the method, such as extracting a host from a URL. That would change matching behaviour, and the request is for clarity only. A Java parameter rename doesn't affect callers at compile time, but call sites should still be checked to confirm they pass a bare domain. A test should confirm that a known domain still returns its tag, that an unknown key returns null, and that duplicate domains resolve to the last tag.